Inside the Render functions for LoadMoreButton and LoadMoreButton2, code reads `icon` and `text` only after casting `properties` to `LoadMoreButtonProperties` each time. These casts are noise, and a wrong type would only show up at runtime. Reading the fields should work directly and be checked at compile time.

Right now Render calls rememberProperties() and provides the result through localProperties inside CompositionLocalProvider. It then pulls out icon and text with `(properties as LoadMoreButtonProperties).icon` and the same cast for `.text`. The getter apparently hands back a general properties type, so every access needs an unchecked cast. That is repetitive, and if the type were wrong it would fail at runtime instead of at compile time. LoadMoreButton2 in the other file does exactly the same thing. The underlying need is for `properties` to be typed as the component's own properties type, so these sites can read `properties.icon` and `properties.text` directly. That typing work probably lives in files not covered here, most likely where the getter or the component base is declared, and I still need to look at it there.

I prefer typing the getter over adding a local `val p = properties as LoadMoreButtonProperties`. The local val would only shorten the unchecked cast and would not remove it. The comment that mentions "the casts" should then say "the lines". The router, sectionId fallback to "" and the onClick memoization stay as they are. A test should render both buttons and check that icon and text still come from the decoded props and that a click still dispatches with the right section id.